Several Robolectric test classes each carry their own copy of the same polling wait helper, and several also repeat the same steps to make the app the default dialer. The copies have already drifted: one gives up after 300 rounds, the others after 1000. One place should hold these helpers so the host tests behave the same way and stay easy to maintain.

Right now QuickResponsesActivityTest has a private await(BooleanSupplier) that loops up to 1000 times. Each round it sleeps 10 ms and idles the main looper, then it asserts the condition. The test takes its dialer role setup from SettingsScreensTest.holdDialerRole(app). BlockNumbersActivityTest and ReplyActivityTest have near-identical await copies. RepliesFragmentTest caps its copy at 300 rounds and sets up RoleManager by hand. So a single-class fix is not enough. I'm putting await, a LiveData variant, holdDialerRole(String... permissions) and tab-start helpers in a shared TestHost class in com.veldavo, and every test statically imports from there. This is better than keeping SettingsScreensTest as the de facto utility holder, because that ties unrelated tests to a test class in the ui.settings package.

The shared await checks the condition before each sleep and returns as soon as it holds, so a condition that passes is not re-evaluated. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it. RepliesFragmentTest gets the longer 1000-round bound, which only relaxes timing. holdDialerRole() takes no context now and gets the application itself, so the call sites simply drop their argument. The shadowOf and Looper imports go away here, as do BooleanSupplier and the call to SettingsScreensTest. What's left is to check whether SettingsScreensTest still needs its own holdDialerRole or should delegate to the shared one. The existing test assertions stay as they are.